In the click handler of SearchFragment that starts the play-icon animation, a local array is named `ViewSize`, with a capital letter. That breaks the lowerCamelCase naming Java uses for locals, and it clashes with its neighbours `viewLocation`, `playButtonLocation` and `playButtonSize`. The name should be consistent so the code reads cleanly, with no change in behaviour.

In the click handler, the fragment reads the clicked view's screen position into `viewLocation` and stores its width and height in an int array called `ViewSize`. It does the same for `playerButton`, then passes all four arrays to `MainActivity.animateStartToPlayIcon`. The capitalised name looks like a type at first glance and is the only local that does not follow the camelCase pattern of the others. This is part of a wider naming tidy-up: in PlaylistDetailFragment, the one-letter locals `s` and `f` become `state` and `parent`.

I will rename the variable to `viewSize` at its declaration and at its single use in the `animateStartToPlayIcon` call. This is a pure local rename. The argument order and the values passed stay the same, so nothing outside the method is affected. Before relying on that, I still want to check that no other `ViewSize` reference exists in this scope. No new test is needed. A compile, plus the existing behaviour of the search-result animation staying the same, is enough to confirm it.